On the expense step-two screen, submitting sends every attachment in the photo widget to the upload, including files no longer on disk, while the index list sent with it counts only present files. Only files that exist locally should be uploaded, so files and indexes match.

The submit handler stops with a toast when the UploadPhotoLinearLayout fileList is empty. Otherwise it walks that list, building oldIndexes from the positions of files that exist locally, and probably collects those files into newFileList. But newFileList is declared inside the else branch as MutableList<Any>, and uploadInvoice still receives the raw fileList from the view. When a file is missing, the upload carries more files than fileIndex describes, so positions no longer line up.

I will move newFileList above the if, type it MutableList<File>, and pass it to uploadInvoice. The early return for an empty list stays unchanged. The certificate, only-child, cost-sharing and invoice fragments have the same mismatch and get the same fix. A test should take three attachments with the second missing and check that exactly two files are uploaded, in order, alongside the index string.